The dependency-injection component code is full of explicit casts on provider lookups, such as casting appConfigRepositoryProvider.get() to AppConfigRepository. Many of these providers are probably already typed to the class they return, so the cast adds nothing and makes long constructor calls harder to read. The wanted outcome is that lookups whose provider is already typed produce their value without a cast. Lookups that still need a cast keep it. Behaviour, argument order and when each dependency is fetched must stay exactly the same.

In the ExerciseMetricDataHandler factory's create method, every provider-supplied dependency is pulled from singletonCImpl and cast: AppConfigRepository, ExerciseHistoryProvider, ExerciseRepository, ContextlessAnalyticsLogger and PegasusServiceProvider. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. It is checked with Preconditions.checkNotNullFromProvides after appConfigRepository but before the remaining providers are fetched, and the handler is then built in constructor order with params last. My belief is that the appConfigRepositoryProvider, exerciseHistoryProvider, exerciseRepositoryProvider and provideContextlessAnalyticsProvider fields are probably declared with their concrete types, which makes their casts redundant. I still need to confirm each field's declared type before removing anything.

I'm removing casts only where the provider type already matches. The pegasusServiceProvider cast stays, because that field may be raw or typed to a different type. Removing that cast could break compilation or change which type is resolved, so I leave it until I can check it. I'm not regenerating the whole component or changing how providers are declared, because that is a much larger change. The same cleanup goes into the singleton component's eventSender, nautilusSyncHelper and workoutConfigDao methods, OptimFactory, and the plate-calculator view-model factory. In each place a cast stays wherever the provider isn't known to be typed.

Order of fetches and the null check must not move. The context check still has to fail before exerciseHistoryProvider is read, and the constructor arguments keep their order. A test should build ExerciseMetricDataHandler through the factory and check that each dependency is the singleton instance. It should also check that a missing context still throws before the remaining providers after appConfigRepositoryProvider are touched.